Every server-backed UI test repeats the same setup by hand: a temporary folder, starting the replacement server, pointing the setting at it, then stopping it and reading its log. The signature writing test also reaches into another test's internals to start and stop it. This setup should live in one shared place.

Right now SignatureWritingTest borrows a PersonalServerJobsTest instance as `account`. In @Before it calls `account.folder.create()` and `account.startServer()`. In @After it calls `account.stopServer()` and `account.folder.delete()`. PersonalServerJobsTest is about to hold a single ServerRule instead of its own TemporaryFolder, `startServer` and `stopServer`. Those calls will no longer compile, so this class has to follow.

I could give this class its own `new ServerRule()`. But the helpers it borrows from `account`, such as sign-in and reading the log, go through `account.rule`, and that rule would never be started. So I expose `account.rule` as this class's own @Rule field. JUnit then runs it around each test, and the before/after methods and their imports go away. Field order matters here: `account` is declared first, so `rule` reads a non-null value. The rule field in PersonalServerJobsTest must be reachable from this class, so I should confirm that. I should also check that anything the old manual setup did, such as DeviceKeyStore.install, now happens inside the rule. The existing signature test should keep passing, with the server started fresh and stopped for each test.